FaceUtils launches its order-publish, order-cancel and log-upload requests through a coroutine-scope helper imported under the one-letter name `b` from the Net library utilities. The name tells a reader nothing. The helper should be referred to by its proper, readable name so the code is clearer to maintain, with the network behaviour left as it is.

Right now publishOrder, cancelOrder and upLoadLog each wrap their work in `b { ... }`. Inside, each uses `with(NetApiProvider)` to send a postIMAsync form request. `b` is imported from com.drake.net.utils, and it is unclear what it is from the name alone. It is probably Net's network coroutine scope builder, which the library exposes as `scopeNet`. I plan to swap the import and the three call sites to `scopeNet`. I am keeping the existing launch style instead of converting these to suspend functions. The file's own comments already note that publishOrder returns before the request finishes and that an empty catch drops failures. Fixing that is a separate behavioural change that would ripple into callers of these @JvmStatic methods.

Before relying on `scopeNet`, I need to confirm it resolves in the Net version this project depends on. I also need to confirm it offers the same launch and cancellation semantics `b` gave. Other files probably still import `b` and need the same rename, so I'll search the project for that import. Tests would mainly be a compile check. It would also be worth confirming that each method still posts to its URL with the appid form field, which falls back to an empty string when auth info is missing.